ResourceReader's lookup code is harder to read than it needs to be. getString, the comma-splitting getter and findValue wrap simple logic in redundant null checks, pointless temporaries and a nested infinite loop. I want these methods simplified so the code is easier to maintain and review, with behaviour for every input left unchanged.

Right now getString stores the result of findValue, compares it to null, and returns null or the value. That is exactly the same as returning findValue's result directly. The array getter already returns early when the value is null, yet it checks value != null again before calling GameUtil.splitString and stores the parts in a local before returning them. findValue wraps its line scan in an outer while(true) whose body is an inner while and then an unconditional return null. So the outer loop only ever runs once and adds nothing but nesting.

I'll collapse each of these to its plain form. getString returns findValue's result. The getter returns GameUtil.splitString(value, ",") in the non-null branch. findValue keeps a single while loop over lines, returns the substring after "key:" on a match, and returns null after the loop ends. The prefix matching, the "\r\n" split and the null handling for lines stay as they are, so no callers need to change. Tests should pin down that a present key returns the text after the colon, a missing key returns null, an empty or absent value array returns null, and a comma value splits as before.